Several screens, including new ones such as the KML import list and the unit picker, are written in Java and need the shared helpers in the Utils object: measuring, distances, the KML export and viewer helpers, the share dialog, the name uniqueness check and the default group setup. From Java these helpers cannot be called as plain static methods today. The message dialog also fails to show its message text. The settings screen's social icons should open their links in whatever app handles them. Java callers should reach all these helpers directly, and the dialog should display its message.

Utils is a Kotlin object. Its helpers (printLog, createDirIfNotExists, getAreaKMLFile, getAreaLineDistance, getLineDistance, getLineKMLFile, getMultipleAreaKMLFile, getMultipleLineKMLFile, launchNewActivityForArea, launchNewActivityForDistance, measureArea, saveUniqueData, openShareDialog, setDefaultGroup) compile to instance methods on the object's singleton. Kotlin callers write Utils.measureArea(...) and never notice. A Java class has to go through Utils.INSTANCE, and a plain Utils.measureArea(...) call from Java does not compile. The Java screens that are coming in, the activities and the adapter whose doc points at Utils.measureArea and Utils.getLineDistance, are written the natural Java way, so the helpers have to be real static methods.

I'll mark each of these functions @JvmStatic. Rewriting every Java call site to Utils.INSTANCE would also work, but it spreads an odd idiom through many files, and every new Java screen would have to remember it. Moving the helpers to top-level functions would change the class name Java sees and every Kotlin call site too. @JvmStatic leaves the Kotlin call syntax and behaviour exactly as it is and only adds the static bridge. I'll cover every helper the Java code is likely to use, not only the ones it calls today, so the next converted screen doesn't hit the same wall. Any helper I leave without the annotation still needs a check against its Java callers.

The message dialog is a real bug, not an interop issue. It inflates R.layout.dialog_message and looks up R.id.txtDialogMsg, while the OK button is looked up as txtMsgDialogOk. The layout probably declares the message view as txtMsgDialog, matching the OK button's naming. If so, findViewById returns null and setting the text throws, so the dialog never shows its message. Before switching the id to txtMsgDialog I need to confirm it in dialog_message.xml. It is a one-word fix, but it decides whether the dialog works at all.

For the settings screen's social icons I'll add a small openUrlFromIntent(context, url), also @JvmStatic. It fires an ACTION_VIEW intent on the parsed Uri, so the system picks the browser or the matching app. It belongs in Utils next to openShareDialog, so SettingsActivity doesn't repeat the same intent code for each icon. Unlike openShareDialog, it does not catch exceptions. If nothing on the device handles the URL, startActivity throws, so I should note that for the callers. A non-activity context would also need a new-task flag. SettingsActivity presumably passes itself, but I'll check that at the call site.

Other files change along with this one: the Java activities that call these helpers, the adapter, and the settings screen that wires the icons to the new helper. The existing Kotlin callers need no edits, because the call syntax is the same.

A test should pin down that Java code compiles against Utils.measureArea, Utils.getLineDistance and the others as static calls. It should also pin down that the pure helpers are unchanged. For example, 1852 m along a line with unit 10 must still give "1.00#Nauticalmile". An empty list must still give "" from getAreaLineDistance, and a unitType outside its range must still give "". saveUniqueData must still match by substring, so "Farm" is not unique when "Farm 2" exists. Finally, an instrumented check that the message dialog opens and shows the text it was given, and that tapping a social icon starts an ACTION_VIEW intent with the expected Uri.